The rest countdown contract is written with generic progress-list names, like loadData, selectItem(weeks), showItemTitle, showCount and showNoItems, and its docs mention weeks and items. This misleads anyone reading the rest screen. The contract should describe the countdown it actually drives, with the same behaviour.

ProgressContract is used by ActionRestFragment and StartCountdownPresenter for a rest countdown, yet every name describes something else. loadData only disposes the running countdown. selectItem takes a number of seconds, not weeks, and starts the countdown. showItemTitle just passes text to TTS. showCount sets the remaining seconds on the circle view. showNoItems fires when the index hits zero and leaves through the activity's back press. The Javadoc says "Presenter for a progress list that is driven by a week count", and the Chinese notes say "load data", "select item" and "no items". I want to rename these to match what they do: stopping and starting the countdown, speaking, showing seconds left, and rest being over. I'll also rewrite the docs.

This should be a pure rename, with no behaviour change. I could add a new contract instead, but renaming in place keeps a single interface and avoids leaving the misleading one behind. All implementers and callers have to change together. That means the presenter's overrides, the StartCountdownConsumer calls, and the fragment's overrides and its calls in start, add-20-seconds, onPause and onResume. I'll tidy the related comments and parameter names too. Any other implementers of the interface probably still need a look. A test should pin down the existing sequence: seconds are shown as index - 1, values 1 to 3 are spoken, IntValue(4) is posted when index - 1 is zero, and onRestOver is called at index zero.